The signaling connect window in SignalAuthenticator does not work reliably. Its deadline under "signalingConnectUntil" is read back as a long, but it is written in another form. The logout subscription's success handler is also not passed the way the consumer expects. Starting a connect window, ending it, and logging out should all work cleanly.

Right now the authenticator checks for an existing deadline with getBoxedLongSetting("signalingConnectUntil"). When none is present, it stores now plus CONNECT_WINDOW_MILLIS through putTimestamp. When login emits a result, it ends the window by storing the current time through putTimestamp again. The reader and the writers disagree on the setting type. Probably the stored value is never seen as a long, so the window can be restarted or never close. I will write with putLong in both places so the store matches the getter, and keep the values the same. Another option is to change the reader to a timestamp getter, but other code probably reads this key as a long too, so that still needs a look.

The logout success argument is the bare EmptyConsumer name. It is probably a class that exposes a shared INSTANCE rather than a Kotlin object, so I will pass EmptyConsumer.INSTANCE. A test should cover two things. The first is that a missing key gets a future long deadline while an existing key is left alone. The second is that an emitted login result overwrites the key with the current time.